Exporting a skin looks the same to the export preference screen whether the file copy worked or failed. The exception is swallowed, and the screen is told only that the export finished. A failed export should be reported as a failure so the user knows the skin was not written.

Right now SkinExportThread copies the skin into the directory from SkinFiles.ensureSkinDirectory(). Any exception is caught and dropped, since the catch block holds only a todo. The finally block then sends an empty message with what 1, but only when the handler and context are set and the context is a PrefExportSkin. The receiver cannot tell success from failure. I want to keep that message and its guard as they are and carry the outcome in arg1. I set a local failed flag to 1 in the catch and send obtainMessage(1, failed, 0). A new what code would force the receiver to handle a second message type. SaveThemeThread gets a similar change with its own failure message.

One edge case: a null skin still sends what 1 with arg1 0, because nothing throws. The PrefExportSkin handler probably still needs to read arg1 and show an error when it is 1, and I need to check that. A test should check arg1 is 1 when the copy throws and 0 when it succeeds.